NextGameFragment and the screens around it no longer compile against the base classes and helpers they use. The layout declarations and the money amounts passed to analytics do not match what those APIs now expect. The fragment needs to build again without any change to its behaviour: the same layout, and the same money reported when a season starts and after each home game.

NextGameFragment declares its layout as an overridden `layoutId` property. It also passes the first stadium's `money` and a home game's `popularity` straight to `AnalyticsHelper.earnMoney`. The sibling screens are getting the same treatment. StadiumEventsActivity switches to `getLayoutResId()` and calls `spendMoney(event.price.toFloat(), ...)`. MoreFragment switches to `getLayoutId()`. So BaseFragment probably exposes the layout as an overridable `getLayoutId()` function rather than a Kotlin property. AnalyticsHelper probably takes a Float amount, and the values we hold are integers. I'll check both signatures before relying on that.

The fix is to override `getLayoutId()` as a function returning `R.layout.fragment_next_game`, and to convert both amounts with `toFloat()` at the call site. I won't change what `Stadium.money` or `popularity` return, because other code reads them as integers. The conditions stay the same. Money is still counted only when `playerTeamId == homeTeam.id`, and `stadiums[0]` still throws on an empty list. Large integer amounts could lose precision as Float, but analytics is the only consumer. A test should check that the fragment inflates the right layout and that the reported amounts equal the integer values.